Every command group class in the client library identifies its protocol messages with bare numeric literals. The logic board group uses hex values such as 0xc2 or 0xd6, the system group uses decimals such as 131 or 134, and the debug, base and instrumentation groups have their own literals. Nothing says what each code means, and nothing stops two groups from using the same code. I want each message and event type identified by a readable name kept in one shared place. The bytes sent on the wire must not change, so existing devices keep working.

In CmdLogicBoard each method passes a raw type code to msg.postCommand, msg.postEvent or msg.setEventListener. Events use 0xc2 and the scheduled event uses 0xe0. Their broadcast forms, mcEvent and mcSchEvent, use 0xe1 and 0xe2. The state-change and variable-update listeners use 0xd8 and 0xd7. The getters and subscription commands use 0xC1, 0xc9, 0xd9, 0xd0, 0xd5, 0xd6 and 0xc8. The letter case is mixed. Both getVars and getVar use 0xd6, and the only thing that tells them apart is the decoder. A reader has to trust the method name and the odd comment to know what a code is. The other groups have the same problem: CmdSystem writes decimals from 129 to 139, and CmdDebug, CmdBase and CmdInstrumentation write hex values such as 0x41, 0x01c1 and 0x201.

The codes are really one protocol table spread across five classes in two notations. Nobody can see from one place which codes are taken, how they fall into ranges by subsystem, or whether a new command would clash with an existing one. My plan is to collect them as named int constants in one MsgTypes holder. I will group them by subsystem with prefixes like MSG_CLB_, MSG_SYS_, MSG_DBG_, MSG_BSE_ and MSG_INS_. Every call site will then refer to the constant.

I choose plain int constants over an enum because postCommand, postEvent and setEventListener already take the numeric code. With int constants the method signatures stay the same, and the value sent stays exactly the literal it replaces. An enum would mean changing the messaging API and every caller for no gain on the wire. I also prefer one shared holder over private constants in each CommandGroup. Private constants would fix readability, but the full table would still be scattered and overlaps between groups would stay hidden.

The names have to keep apart things that share a number or look alike. In CmdSystem, 134 is used both as the sendUpdate command and as the event posted by the broadcast update. So I will give it two names, MSG_SYS_UPDATE and EVT_SYS_UPDATE, both holding the same value, to keep direction visible. In the logic board group, the point-to-point and broadcast event paths use different codes, so they become MSG_CLB_EVENT and EVT_CLB_EVENT, and MSG_CLB_SCH_EVENT and EVT_CLB_SCH_EVENT. Listener codes get the EVT_ prefix, such as EVT_CLB_STATE2 and EVT_CLB_UPDATE_VARS2. The reason for the "2" in those names and in MSG_CLB_SUB_VARSRATE2 and MSG_CLB_GET_VARS2 is unclear to me. I will keep it so the names do not suggest anything new. Both getVars and getVar will use the single MSG_CLB_GET_VARS2 constant.

Apart from the five command groups, MsgTypes itself has to exist and hold every value. Any other code that still uses raw literals, such as other listeners or tests, probably needs a look so the table stays complete. Payload building, decoders and the ctl argument stay exactly as they are in each method. Only the first argument changes.

A test should check that each constant equals the literal it replaces: 0xc2, 0xe0, 0xe1, 0xe2, 0xd8, 0xc1, 0xd7, 0xc9, 0xd9, 0xd0, 0xd5, 0xd6 and 0xc8 for the logic board, 129 through 139 as used for the system group, and the debug, base and instrumentation values. Ideally it also captures the type code passed to the message layer for a few representative calls. A check that no two distinct MSG_ constants share a value, except for known command and event pairs like the update one, would catch clashes later.